The version history screen works only for cloud illustrations. It always reads an "artwork_id" argument and lists that illustration's versions. A comic page has its own version history on the drive, but there is no way to browse it. Users should be able to open the versions of a single comic page from the comic's page list and get the same list and actions they have for illustrations: open a version, make it current, or delete it. Illustrations must keep working as they do today.

Today VersionsFragment always uses IllustrationVersionRepository.instance. It sets illustrationId from the "artwork_id" argument, stores the repository in the shared repository field, attaches a VersionsView listener and reloads. The list, the click handling and the action menu all go through the VersionRepository abstraction, so only the choice of repository is tied to illustrations. ComicVersionRepository already exists and needs a comic id and an item id.

The page list's menu calls VersionActivity.createComicIntent with Type.COMICITEM, the comic id and the page id. That activity probably passes these on as "type", "comic_id" and "page_id"; I still need to check that it does. In the fragment I branch on getSerializable("type"). When it equals Type.COMICITEM, I set comicId and itemId on ComicVersionRepository.instance. Otherwise I keep the illustration path unchanged. I call Type.COMICITEM.equals(...) rather than the reverse, so a missing "type", which is the case for existing illustration launches, safely falls through to illustrations. I considered adding a separate comic fragment, but it would copy everything for four lines of setup.

Both repositories are singletons, so the ids set here replace whatever was set before. That is fine as long as only one versions screen is live at a time. Tests should check that a COMICITEM launch loads through ComicVersionRepository with the right comic and page ids, and that a launch without "type" still loads the illustration's versions from "artwork_id". The class comment needs updating to mention comic pages.